The fixed-layout page view tests only open EPUB books. Nothing checks that a pre-rendered pack opens in the view and that its tappable link areas work. A pack is a directory with a configuration_pack.json and one folder of images per page. The wanted outcome is a test that builds a small three-page right-to-left pack, opens it, and confirms the first spread is pages 1 and 2. Tapping the first page's link area should then report the link's target. This matters because a regression in pack parsing or in link hit-testing would currently go unnoticed.

Today the test class opens EPUBs through an `open(...)` helper. Its only link test, `tapOnLinkAreaGivesItsTarget`, registers a `TapEventListener` inline. It dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at a fixed point, waits with `TestBooks.waitFor`, and checks the target type and URI. That covers EPUB link areas only. `PreRenderedFileSystemContainer` is the other source of fixed-layout pages. It reads page sizes and link rectangles from a JSON configuration rather than from XHTML, so its path through the view has no coverage at all.

A pack needs real files on disk, so I use a JUnit `TemporaryFolder` rule rather than managing directories by hand. The rule gives a clean root and removes it afterwards. I write three page folders, p1 to p3, each holding a 0.jpeg. Its bytes come from `TestBooks.png(600, 800)`, which is a PNG despite the name. I'm assuming the image decoder sniffs the content rather than trusting the extension, and I should confirm that.

The configuration_pack.json needs three things. The first is a "configuration" object with "page-progression-direction" set to rtl and a "contents" list of file, index and type entries. The second is one top-level entry per file with a FixedLayoutSpec. The third is a FileLinkInfo that gives the page size as 600 by 800 and a LinkList. I build it with a StringBuilder in two loops, because the pages differ only in whether they carry a link. Only p1 gets one: Href "p3" with a Rect covering X 0, Y 0, Width 300, Height 400, which is the top-left quarter. The key casing mixes lowercase and PascalCase. I'll check it against what the container's parser actually expects, since a casing slip would break the test in a way that looks like a view bug.

For the assertions I first expect `getCurrentPageNumbers()` to be {1, 2}, meaning two pages share a spread. In right-to-left order the first page sits on the right half. The existing EPUB test places a centred 600-wide page at x 300 to 900, which suggests a view 1200 wide. The right-hand page should therefore span x 600 to 1200. A tap at (700, 100) lands inside p1's top-left quarter once the page is mapped at its native scale. I assert the URI string is "p3". I don't assert the target type, because I'm not sure a bare href in a pack resolves as INTERNAL_LINK the way an EPUB link does. Comparing the URI alone keeps the test about hit-testing rather than classification.

Two pieces of the existing test are worth sharing. I pull the listener setup into `listenToTaps()`, which returns the list that collects events. I pull the down/up dispatch into a static `tap(view, x, y)`. The EPUB test then becomes a caller of both, with the same coordinates (400, 100) and the same assertions. The new test is named `preRenderedPackOpensAndItsLinkAreaIsTapped`.

Edge cases to keep in mind: the spread pairing depends on index ordering in "contents"; the link only fires if the view maps it in page coordinates rather than view coordinates; and `waitFor` matters because link resolution may be asynchronous. New imports are File, Files, StandardCharsets, Rule and TemporaryFolder, plus the container class. No production code changes, so if the test fails it points at a real defect in pack handling.